The view-creation code in TabFragment is cluttered with explicit casts that add nothing: a cast on the null parent passed to the inflater, casts on each lookup result, casts when reading the binding's pager and tabs, and a cast on the returned root. They make the method harder to read and probably trigger redundant-cast warnings in the IDE and lint. I want this method tidied so it reads like ordinary hand-written Android code, with exactly the same runtime behaviour: same layout, same tab and pager wiring, same permission request.

Today onCreateView inflates activity_tab with a null parent and no attach, then looks up the tabs, title and view_pager children one by one. Each lookup updates id first, so the exception at the end names the first missing view. Once all three are found, it casts the root to CoordinatorLayout, builds a TabBinding, attaches a TabsPagerAdapter to the pager and links the TabLayout to it. When the activity recognition permission is denied on API M or later, it requests it, then returns the root. Most steps wrap their value in a cast the compiler does not need. ViewBindings.findChildViewById is, as far as I know, generic in its return type, so the target variable's type is enough. Passing null needs no cast either, because the int layout id already picks the inflate overload.

My plan is to drop only the casts that are provably no-ops and leave the control flow, the id bookkeeping and the exception path alone. The cast of inflate to CoordinatorLayout has to stay, because inflate is typed as View and the binding needs the concrete root. The casts on binding.viewPager and binding.tabs are removable only if TabBinding declares those fields as ViewPager and TabLayout. I should confirm that before deleting them, but the constructor arguments suggest it does. Returning coordinatorLayout directly works because it is already a View.

Nothing outside this method should need to change. Since no types or call targets change, behaviour should be identical. A basic fragment test should confirm that the view is a CoordinatorLayout, the pager has the adapter, and the tabs are linked to the pager.